Every time the proximity explanation dialog opens, the screen builds a new SoundPool and drops the old one without releasing it. Nothing is freed when the activity closes either. The sensor listener also stays registered after the activity is destroyed. Audio resources and sensor callbacks should be let go once they are no longer needed.

Right now Show_Proximity_AlertDialog puts a fresh SoundPool (one stream at most) into the soundPool field and loads R.raw.yee into it. The pool from the previous opening is just overwritten, so its native resources hang around until the garbage collector gets to them, if it ever does. The activity also never releases the last pool. From this file alone I can't see where the sensor listener is unregistered, so that still needs a look. My fix is to keep the create-per-dialog pattern and release the old pool before replacing it. Reusing a single pool would mean changing the load/ID handling, which is more than this leak needs.

The null check covers the first opening. I also add an onDestroy that unregisters the listener through sensorManager and releases the pool. The same pattern belongs in the other sensor screens and in the About fragment. A test should open the dialog repeatedly and then destroy the activity, and check that nothing crashes and YEE still plays after the latest load.